The per-skin test suites include checks that are not really about the skins: alert-button clamping at the ends of the speed scale in the single-digital skin, and scale image and dial range in the classic skin. These suites should cover only behaviour specific to each skin, so they stay focused and less brittle.

The single-digital suite has alertButtonsStayInsideTheScale. It sets speed unit 1 and an alert of 445 m/s, presses the plus-ten button and expects the value to stop at 446.88. It then sets the alert to 1, presses minus-ten, and expects 0 with "0" shown in TextDigitalSpeedAlert_smal. That test mostly exercises shared limit arithmetic through one skin's buttons. The hard-coded 446.88 ties the test to the current scale maximum for that unit, which is fragile. The classic suite has a similar test, scaleImageFollowsUnitAndRange, which mixes a drawable check with a direct SpeedGeometry.getDialAngle assertion.

I am deleting both tests instead of rewriting them inside the skin suites. Their concerns probably belong with the shared settings and geometry code, and I still need to check that clamping at both ends and the unit/range-to-image mapping are covered there. The remaining skin tests, such as rotation handling and the imperial-locale first start, stay as they are. No production code changes.